The switch colours are exposed under an extra alias, `ToggleColors`, which is just material3's `SwitchColors` under another name. Callers have to learn and import both names for the same type. Drop the alias so that everything uses `SwitchColors` directly.

Today `ToggleColors` is a typealias for material3's `SwitchColors`, declared in this file. It is used as the return type of `resolveColors()` and as the type of the `colors` parameter of our `Switch` wrapper, which passes it straight to `androidx.compose.material3.Switch`. The alias adds no type safety or abstraction; it only hides the real type and creates a second name callers have to import from `app.layout.flow`. I could keep the alias and deprecate it, but it is internal to the app, so removing it outright is simpler.

I delete the typealias and use `SwitchColors` in both signatures. Because they are the same type, behaviour does not change. Every importer of `ToggleColors` must switch to `androidx.compose.material3.SwitchColors`. That includes `ToggleSwitchControl`'s file, and I still need to grep the rest of the project for other uses. The compile is the main check, so no new test is needed.